The all_mods_present recipe condition takes only a single mod id, so a recipe that depends on several mods can't say so in one condition. It should also accept a JSON array of mod ids, e.g. ["x","y"], while single-string values keep working. A missing or empty value should still yield no condition.

Right now the handler's deserialize reads the field named after the condition ID with JsonUtil.getAsStringOrDefault. It returns null when that string is null or empty, and otherwise builds the condition from one id. An array value probably comes back as the empty default and makes the condition null. I'll keep the string read, turn a non-empty string into a one-element default, and pass that default to JsonUtil.getAsStringArrayOrDefault for the same key. That way an array wins when present and a plain string still works. The null check moves to values.length == 0. Before relying on it, I need to check how getAsStringArrayOrDefault treats a lone string and what getAsStringOrDefault does when it meets an array.

The constructor now receives a String array, so it has to accept varargs or an array. The absent condition gets the identical treatment so the two stay symmetric. Tests should cover a string, an array, an empty string, an empty array and a missing field (the last three yielding null), plus an array naming one mod that isn't loaded.